In the question detail list adapter, the row's audio path and the adapter's current-playing audio share one name. This shadowing makes the play/pause button logic hard to read and easy to break. The code should be clarified while keeping the same behaviour.

In getView, the adapter reads the row's "audio" entry into a local called audio, and that local hides the field of the same name. The code reaches the field through this.audio, and a comment is there only to warn readers about it. The logic works: it hides the play button when the row has no audio. When something is playing, it checks whether that path equals the row's path and picks the play or pause drawable based on pause. But anyone who drops a "this." later would quietly compare the row with itself.

I'll rename the local to rowAudio and refer to the field as plain audio. Then the comparison reads as rowAudio.equals(audio), and the warning comment can go. The checks stay as they are. rowAudio is known to be non-null and non-empty in that branch, so calling equals on it is fine, and the null check on audio is still there. Nothing outside this method changes. A test should confirm the button still shows the pause/play state for the playing row, and the default state for the other rows.